Request code across the app still carries clutter around JSON POST calls: bodies are attached through a cryptic one-letter `b(...)` alias of `upJson`, and `execute` is called through redundant casts such as `((BodyRequest) request).execute(...)`. In this view model the casts also force an import that exists only for them. This is hard to read, so the call sites should be written plainly and the alias dropped.

In this view model, two methods build a request with a no-cache mode, attach the JSON body with `setJsonBody`, and then call `execute` with a `JsonCallback<QmoneyScoreBean>`. The `request` is cast to `BodyRequest` first. The cast is noise. The `BodyRequest` import is probably used only by these casts, but I still need to check that nothing else in the file refers to it. I plan to call `request.execute(...)` directly. That only compiles if the declared type of `request` already exposes `execute` with this callback type, so the build has to confirm that.

Across the codebase I am also removing the `b(String)` alias on `BaseBodyRequest`, which does nothing except forward to `upJson`. Every caller has to move to `upJson`, or to `setJsonBody` as this file already does. Some other sites cast the request to `BodyRequest` or `BodyPostRequest` before using it as a `BaseBodyRequest`, and those casts stay in place. For each `execute` call where I drop the cast, the compiler tells me whether the static type already carries `execute`. None of this should change runtime behaviour. A compile check, plus one request test showing the JSON body is still sent and `onSuccess` still receives the parsed bean, covers it.